The leaders repository can't be used from outside its module because the class is internal. Its method, getLeaders(leagueId, division), is also named differently from the other stores, which name their getter after the model they return. It should be public and expose getBririRo(leagueId, collegeDivision). Its flow should stay typed as non-null PlayerBririRo and never emit null. It also has to keep working with the fetchWithCache call style the other stores now use.

Right now getLeaders builds a cache key such as "pl-3-null" when no division is given, and calls fetchWithCache. For two of the slots, the in-memory store callback and the final mapper, it passes LeadersCallback instances directly, with index 0 and index 1. SelroTroStore and DraftStore now pass plain lambdas for every slot after the cached value. They unwrap the fetched result with it.getOrThrow() and return Flow<T?>. So fetchWithCache probably expects function types and hands the mapper a Result, and the callback objects probably no longer fit those slots as they are. I'll keep LeadersCallback, since it still holds this repository's logic. I'll invoke it inside lambdas: the store slot gets the value as is, and the mapper slot gets it.getOrThrow() cast to PlayerBririRo. Rewriting the callbacks inline the way the other stores do would be a bigger change than this needs.

The signature promises Flow<PlayerBririRo>, but fetchWithCache now probably yields nullable values, for example when neither the cache nor the store has anything. I'll apply filterNotNull so nulls are dropped rather than emitted. The cache key format and the null-division "null" text stay as they are. The rename to getBririRo and collegeDivision means every caller of getLeaders needs updating. Tests should check the following:
- The key is built from leagueId and collegeDivision?.key.
- A missing value produces no emission.
- A failed fetch surfaces its error through getOrThrow.
- Index 0 and index 1 still reach LeadersCallback.